Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps, retries up to a fixed number of times, and then asserts "timed out". These classes include the days-off, weekly-schedule, slot-booking and write-prescription tests. The copies are identical today but can drift apart, and every new async test has to paste the helper again. We want one shared way to wait for a condition, used by all these tests. The waiting behaviour itself should stay exactly what the copies do now.

Each of these test classes defines its own private static await that takes a Callable<Boolean>. It loops while the condition is false, up to 1000 times, and on each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). After the loop it idles the looper once more and asserts "timed out" on a final call. The tests rely on it to wait for background work against the stub portal server. That work includes spinners getting filled, click listeners being attached, requests showing up in p.sent(...), toasts and started activities.

The problem is duplication. The same eight lines sit in DaysOffTest, WeeklyScheduleTest, SlotBookingTest and WritePrescriptionTest, and probably in other test classes I still need to check. A change to the timeout or the idling strategy would have to be made in every copy, and missing one would quietly give that class different timing.

I'll move the helper into one shared class, Await, in the com.nordario package, with a static method until(Callable<Boolean>). Call sites then read Await.until(...), and the diff stays mechanical. The body should be the existing loop exactly, with the same 1000 passes and 20 ms sleep, the idle before each sleep, and the final idle plus assertTrue("timed out", ...). That keeps behaviour unchanged. I considered adding a library such as Awaitility instead. I rejected it because the looper idling is specific to Robolectric, and plain polling without the main looper being pumped would never see the posted callbacks run. A small local class is the smallest change that keeps behaviour identical.

Each caller then needs some import cleanup. android.os.Looper and java.util.concurrent.Callable are no longer needed in these classes, and com.nordario.Await has to be imported. I have to be careful with the static imports. DaysOffTest and WeeklyScheduleTest still use shadowOf for peekNextStartedActivity and assertTrue for their own assertions, so those stay. In SlotBookingTest, the helper was the only user of assertTrue and shadowOf, so those static imports go. In WritePrescriptionTest, I need to check whether Looper, Callable, shadowOf and assertTrue are still used elsewhere in the file before removing anything. That file imports with wildcards in places, so I'll leave its imports alone unless they cause a compile error. Method references such as org::hasOnClickListeners and a::isFinishing, and the multi-statement lambdas, should still convert to Callable<Boolean>.

For edge cases, the helper throws Exception because Callable.call does. Callers already declare throws Exception, so nothing changes there. Conditions that write into one-element arrays, as in SlotBookingTest and the week lookup in WeeklyScheduleTest, keep working because the lambda is still evaluated on the test thread between idles. The Await class has to live in a test source set that every module using it can see. Since Await uses Robolectric's shadowOf, it must not end up in production code.

For verification, the existing tests are the real check: they should pass unchanged and with the same timing. It would help to add a short test for Await itself. One case would show that a condition which only becomes true after a Runnable is posted to the main looper is reached. Another would show that a condition that never becomes true fails with the "timed out" message. Together they pin down the looper idling and the failure contract that the call sites depend on.